The product query's selection sets are built with short, unreadable builder classes and single-letter calls such as `u.a(...).c()`, `v.a(...).g(...).a()` and `s.a(...).a()`. Nobody can tell which call sets an alias, a skip condition, arguments or sub-selections, so the file is hard to review or change safely. These definitions should use Apollo's own compiled-selection builders, so that aliases, conditions, arguments and nested selections read by name. The same move is wanted across the other generated selection objects. The query must send the same shape and parse responses the same way as it does now.

Right now `ProductQuerySelections` builds four selection lists: `__withEvent`, `__Core_product`, `__Core_event` and `__root`. It does this by chaining calls on the classes imported as `s`, `u` and `v`. From how they are used, `u` builds a field, `v` an inline fragment on a type condition, and `s` an argument. The methods are plain letters, though. `.a("product")` on a field is an alias, `.d(...)` is the `eventIdExist` skip condition, `.b(...)` is the argument list, `.g(...)` is the sub-selection, and `.c()` or `.a()` finishes the build. The same letter `a` means both "start" and "alias" or "build", depending on which class it is called on. That is the real readability problem.

My plan is to point the three short names at Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`, and to call the named builder methods: `Builder`, `alias`, `condition`, `arguments`, `selections` and `build`. I keep `s`, `u` and `v` as import aliases instead of spelling out the full type names everywhere. That keeps this edit mechanical, and it matches what I'm doing in the sibling selection objects, such as `ProductViewQuerySelections`, `ProductBasicInfoWithEventSelections` and `EventPersonMeetingEligibilityQuerySelections`. If I renamed every call site, each file would become a much noisier change for no gain in behaviour. `a0`, `c0`, `t` and `w` stay on their current imports. The list type, variable references, condition objects and type wrappers aren't what I'm replacing here. Still, I need to confirm that a built `CompiledField` or `CompiledFragment` is accepted as an `a0` element, and that the Apollo builders take `c0` and `t` values as arguments and conditions. If they don't, this won't compile.

The fragment spreads reference other selection objects. I'm switching `ProductWithEventSelections`, `ProductBasicInfoSelections` and `ProductWithCommunitySelections` from `.__root` to `.get__root()`. Those objects probably expose their root list through an accessor rather than a public property, since `ProductBasicInfoSelections.get__root()` is already what the fragment file calls. I should check each one. The reverse is true for `BasicEventExhibitorInfoSelections` in the fragment file, which moves to `.__root`. So I can't apply one rule blindly. Each reference has to match how that object actually exposes its list.

The behaviour has to survive exactly. The `withEvent` field under `Core_product` and the aliased `Core_event` field must both keep the `eventIdExist` condition with the `false` flag, so they are still skipped when that variable is false. The argument names `eventId`, `id` and `_id` must stay bound to the `eventId`, `productId` and `eventId` variables respectively. The aliases `product` and `event` must stay, because response parsing keys on them. I'm deliberately not touching the variable name. This query uses `eventIdExist`, while `ProductViewQuerySelections` uses `eventIdExists`, and each name has to match its own operation's declaration.

Beyond this file, every other generated selection object that imports the same `s`, `u` and `v` needs the same treatment, or those files will keep compiling against the old builders. Any project-wide search for `.g(`, `.c()` and similar call patterns on these aliases will help find stragglers.

For tests, I want to pin down that `ProductQuerySelections.__root` describes the same tree before and after. That means field names, the two aliases, argument names and their variable bindings, the skip condition on both conditional fields, the fragment type conditions, and the nested lists. A response-parsing or normalized-cache round-trip with `eventIdExist` both true and false would also confirm that the `withEvent` data and the event `slug` are present or absent as expected.